The trip menu for a stop no longer fits the rest of the app. Other screens now report selections through SelectionListener and hand over a Departure rather than the old item table model. The GPS tracker, date formatting and start-screen helpers it calls have also changed. As a result this menu is out of step with its callers. It also mislabels generated position names, and its "end here" path through the location search list closes the list instead of showing the map. The menu should work with the current types and helpers and behave correctly on those paths.

TripMenuScreen builds its item list once in the constructor and dispatches the OK command on the selected item in onAction. Results come back to it through onSelected. Today it implements ItemCallback and stores its directions source as an ItemTableModel, taking one in its constructor. The static resolveLocation helper also takes an ItemCallback. The connection screens and the request screen now implement SelectionListener and pass a Departure around, so the callers probably hand this menu a Departure and expect it to be a SelectionListener. Until it matches, it cannot plug into those flows.

The type swap is direct. The class implements SelectionListener instead of ItemCallback. The directionsProvider field and constructor parameter become Departure. resolveLocation's callback parameter becomes SelectionListener. That callback goes straight into PlaceholderView and the search lists, so their constructors probably already expect a SelectionListener, but I still need to check each one. I'm keeping the ActionListener and ValueChangeListener parts as they are, and I'm adding an import of ScreenController for screen handling in this file.

Several helper calls need changing. The end of the constructor and the type-98 branch of resolveLocation call GpsTracker.start. I'm switching both to GpsTracker.getInstance with the same arguments, a mode and a parent screen, and updating the comment that names the method. The generated station name for a GPS fix currently runs the TalnolorTime through LocaleTimeUtil.translate, which is meant for translation keys and not dates. The name should read "ORTUNG", then the date from LocaleTimeUtil.formatDate, then the time from formatTime. The rest of the extra string keeps the same layout: X as longitude, Y as latitude.

In the typeAnab branch, the caller screen for DepartureRequestForm is taken from Talnolor.isOnMainThread() when hasFromDirection is set. That name suggests a thread check, not a screen to return to, so I'm replacing it with Talnolor.createStartScreen(). That should give a fresh start screen as the form's parent when the menu was opened from a direction. I should confirm that createStartScreen has no side effects beyond building the screen. Otherwise this menu stays the caller, as before.

For typeEnd, the POI path still calls close() on PoiSelectionScreen before pushing it. The LocationSearchList path should call requestShowMap() instead of close(), so that the list opens with the map for choosing the end point. I'm updating the comment to say that one of the two calls runs depending on which screen is used. I considered changing the POI path to match, but there is no reason shown for it, so it stays with close().

Edge cases to watch: in resolveLocation, PlaceholderView.reset() is called twice, once in the test and once as the GpsTracker argument. I'm keeping that as it is. When reset() returns 0, the method still pushes the placeholder screen. When the tracker has no fix, the existing fallback should be kept. Tests should check the following. Constructing the menu with a Departure and a parent works, and selections come back through the SelectionListener path. With a GPS fix, a type-98 location resolves to a name made of the prefix, formatted date and time, plus X and Y coordinates. typeAnab with hasFromDirection set uses a start screen as the form's caller. typeEnd without POI1 in the config pushes a LocationSearchList that asked to show the map.